The city-selection item binding sets its title and subtitle text through an unclearly named helper, u3.f_2.b, while other widget bindings do the same job through their own scattered helpers. Text binding should go through the standard data-binding TextView adapter everywhere, so it is consistent and readable.

In ItemCitySelectionBindingImpl, executeBindings sets each text view's font with bindFont, then its text with u3.f_2.b, then its colour with bindTextColor. This happens for both tvSubTitle (subTitleText) and tvTitle (nameText). The name u3.f_2.b says nothing about what it does. Its calls pass a TextView and a value, just like the other setText calls. The sibling bindings use j3.e.b, e_2.b or a TextBindingAdapter from different packages for the same purpose. I will replace both calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, using the fully qualified name, as some sibling files do. That keeps the imports unchanged.

The font and colour calls around them stay exactly as they are, in the same order. TextViewBindingAdapter.setText probably skips updates when the text is unchanged, and it is probably fine with a null value. Before relying on that, I still need to check what u3.f_2.b does with null or equal text.

The other binding classes that call j3.e.b, e_2.b, f_2.b or TextBindingAdapter need the same swap. The other classes include the zero-search, jobs-card, PYML, contest and job-card-tag bindings.

A test should bind a UnifiedJobCityInput and check that tvTitle and tvSubTitle show the expected strings. It should also check that font and colour still apply after the text is set.